When the makeup panel restores a saved selection and the custom result is empty, it falls back to the "natural" combination but also turns preview processing off. Users then see effects disappear. The preview should keep its effects on. Also, the action button should signal the interaction rather than collapsing the style layout.

In the restore path of MakeupPanelFragment, when selectedItemIdFlow has no value and emptyListFlow is true, the code picks "natural" as the pending combination and, as a side effect inside that expression, calls styleViewModel.setProcessing(processing = false). That switches processing off for the whole preview just because the custom list is empty. Restoring "natural" already gives the original-image look through the normal apply path, so disabling processing on top of that is redundant, and it probably leaves effects off until something turns them back on. I drop the setProcessing call, keep the "natural" fallback, and update the comment so it says the preview keeps its effects on. The case with neither an id nor an empty list still restores nothing.

Separately, onActionClick currently calls styleViewModel.styleLayoutBack(). I switch it to styleViewModel.emitEventTime(), so the click emits an event instead of navigating the layout back. I still need to check what observes that event in other code. Tests should confirm that an empty custom list restores "natural" and does not change the processing state, and that the action click emits an event without collapsing the layout.